The coroutine lambda classes in the weather code, such as LocalWeatherFlowLambda, are written against opaque types: they extend zc.h_2, implement ed.c_2, take xc.d_2 and return tc.m_2.a. Nobody can tell at a glance what these are. They should use the real coroutine library types so that readers and tools understand them, and behaviour must stay the same.

LocalWeatherFlowLambda is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance for each call, so argument is never shared. invoke casts the first argument to WjpLocalWeather and the second to the continuation type, then calls invokeSuspend with the unit value. All of this is written with the names zc.h_2, ed.c_2, xc.d_2 and tc.m_2.a. Those names hide what the class is.

From how they are used, they map to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I am swapping the names, not the logic. The arity, the casts, the fresh instance per call and the argument field all stay exactly as they are. I am changing the import of xc.d_2 to kotlin.coroutines.Continuation. For SuspendLambda, Function2 and Unit I am using fully qualified names, which matches how PlaceIdFlowLambda is being treated.

The same mapping has to be applied in the sibling classes: PlaceIdFlowLambda, RepresentQueryFunction, StatusFilterContinuation, SuccessLogLambda and WeatherListHandler. Applying it to them too keeps the whole codebase consistent and avoids mixing old and new names for one type. The create return type has to change along with the parameter type, or the override will not match.

A test should pin down three things:
- invoke with a WjpLocalWeather still yields the invokeSuspend result.
- A wrong argument type still throws ClassCastException.
- Two invocations do not share argument.